When a paging refresh finishes, the load-state handler stops the swipe-refresh spinner through the fragment's `binding` property. Across the app, fragments now keep their view binding in `cachedState`, and the old property no longer works. The spinner should still stop once a refresh succeeds or fails.

Right now `LoadStateHandler` checks `l.source.refresh`. When it is `NotLoading` or `Error`, the handler sets `fragment.binding.swipeRefresh.isRefreshing = false`. While the refresh is `Loading`, the spinner keeps going. The problem is the route to the view. Other collectors and callbacks in the project are moving from `binding` to `cachedState`, for example the scheme progress collector, the home loading collector and the grievance callbacks. This handler has to follow, or it points at an accessor that is going away.

`cachedState` is probably untyped, so the other call sites cast it. I'll cast it to `ListPageBinding` and add that import. The cast throws if the stored state is some other binding type, or if it is null. That ties the handler to a fragment whose layout really is a list page, and it means the handler must only run while the view exists.

I'm keeping the refresh condition exactly as it is. The empty-message logic further down doesn't touch the binding.

A test should check two things: the spinner clears for both `NotLoading` and `Error`, and it stays on for `Loading`.